The download request screen decides which groups to show by passing raw integers to setVisibility: 8 for hidden and 0 for visible. Anyone reading the state handler has to remember what those numbers mean, and one comment exists only to decode them. The same literals appear in the selection handler. I want both handlers to say plainly whether each group is shown or gone, so the code reads clearly and stays easy to maintain. The visible behaviour must not change in any state.

DownloadRequestStateHandler handles each UiState after first hiding the base loader. On Message and Failure it sets both detailGroup and groupContainer to 8. On Success it sets detailGroup to 0 and groupContainer to 8, then reads merchantMonthEvent for the chosen option. A comment sits above the Message branch to explain that 8 means gone and 0 means visible. That is a sign the literals are hard to read: the code needs a gloss to make sense. DownloadRequestSelectionHandler has the same problem in its custom-date-range branch, where detailGroup gets 8 and groupContainer gets 0.

The fix is to use the platform constants View.GONE and View.VISIBLE and to import android.view.View in both files. Those constants are the values the comment already names, 8 and 0. The compiled calls therefore stay the same, and no branch changes what it shows. I considered a small helper such as showPicker or showDateRange, which would remove some repetition. I'm not adding one, because it would change the structure of every branch when the only problem is that the values are unreadable. Once the constants are in place, the decoding part of the comment can go. I keep its point that errors hide both groups so no stale picker stays on screen.

In the selection handler, the comments refer to the Triple's fields as "b" and "c". I'll reword them as "second" and "third" to match the getSecond and getThird calls, and the "1"/"2" null-safety note gets the same fix. Nothing else needs to change. A test can confirm there is no regression: Message and Failure leave both groups GONE, Success leaves detailGroup VISIBLE and groupContainer GONE, and a non-"1"/"2" selection does the reverse.